Every activity hard-codes its own full API address for login, fetching user details and the other endpoints. The host part differs from screen to screen, even for the same endpoint. Repointing the app to another server means hunting through many files and easily missing one. The app should keep each endpoint address in one place, so every screen calls the same server and changing it takes one edit.

Right now LoginActivity builds its login request and its user-details request with literal URL strings passed straight into JsonObjectRequest. HomeActivity repeats the login string. UserProfileUpdateActivity, SearchVendorActivity and SearchVendorFragment each carry their own literals, and their hosts don't agree with LoginActivity's. The search endpoint, like user-details, appears under two different hosts. That is why the hosts have drifted: nothing ties the copies together.

I'll put the endpoint addresses in a shared constants class in the helpers package and have each call site reference a named constant, such as the login URL and the get-user-details URL in LoginActivity. I'm choosing static constants over a per-request builder because the request code only needs a fixed string. The new verify and comment screens will use the same class from the start. This move settles on one host per endpoint, where today several differ, so I need to confirm the chosen base is the correct live server for every path. Anything written here stays untested in this work. A simple check would confirm that each constant's path matches the literal it replaces, and that all endpoints share the expected base.